The gallery view model loads photos with its own inline code. Any failure when fetching is never reported to the user, and the next page is simply the old page plus one. The gallery should share one loader that shows a failure message and sets the next page from the returned offset and size.

There is already a `loadData` extension on `GalleryViewModel` here. It clears `photos` on page 0, appends the fetched items, shows a failure message otherwise, and sets `page` from `offset` plus `size`. But it is private, so the view model cannot call it. I'll make it internal and have the launch block call it instead of `getSpotPhotos`. Reaching `repository` from the extension means that property can't stay private in `GalleryViewModel`. The paged fetch it uses has to be imported from the gallery package. The result type probably exposes success as a function and its error text as `errorMessage`, not `message`, so those calls need to follow suit. I'll also use `addAll` to match how the view model fills `photos`.

The call site passes `spotId`, which is nullable, and `reset` in the `showLoading` slot. Both still need a look. A test should check that page 0 replaces the list and later pages append. It should also check that `page` equals offset plus size, and that a failed fetch calls `showMessage` with the gallery failure string.